The checkbox listeners in the alternative shift-swap screen's nested day adapter are hard to read. Every field access is spelled out with fully qualified outer-class `this` references, list elements are cast explicitly, and the binding flag is copied into a throwaway local before it is tested. The adapter creation in the parent schedule adapter repeats the outer class name too. The matching regular shift-swap screen needs the same cleanup. The code should read plainly so reviewers can see at a glance what a tick does. Behaviour must stay exactly as it is.

Right now each of the two `onCheckedChanged` handlers in `AltShiftDayAdapter` copies `ShiftSwapAltFragment.AltShiftDayAdapter.this.binding` into a local `bool`. When that is false, it writes "1" or "0" as `dijadwalkan` on the item at `position`. It also writes the same value to `jadwal[position]->dijadwalkan` on the parent record at `scheduleList.get(dayIndex)`. Both writes cast through `JsonPathHolder`. The logic is simple, but the qualifiers and casts bury it. In the parent adapter's bind, where `i > 0`, `new ShiftSwapAltFragment.AltShiftDayAdapter(...)` names the outer class for no reason.

My plan is to rely on ordinary name resolution from inside the anonymous listener. `binding`, `items` and `dayIndex` should resolve to the enclosing `AltShiftDayAdapter` fields, since the listener interface declares no members with those names. `scheduleList` should resolve to the fragment's field, provided the day adapter is a non-static inner class and has no field of that name itself. That holds today because the old code already reaches `ShiftSwapAltFragment.this`, but I still need to confirm nothing nearer shadows it. Dropping the `JsonPathHolder` casts depends on how `items` and `scheduleList` are declared. They are probably typed with that element type, and the compiler will tell me at once if not. Inlining `bool` changes nothing, because the field is read once either way, at the moment the handler runs. I am not moving the duplicated handler bodies into a shared helper. That would be a larger refactor than this readability pass calls for.

`ShiftSwapFragment` has the same shape with `ShiftDayAdapter` and `ShiftCheckViewHolder`, so I apply the same edits there to keep the two screens parallel. The comments about building a fresh nested adapter per bind, keyed by position, still hold and stay as they are.

Since behaviour must not change, a test should pin the existing contract. Ticking a box while `binding` is false sets "1" on both the item and the parent path `jadwal[n]->dijadwalkan` of the day at `dayIndex`. Unticking sets "0" on both. A change fired while `binding` is true writes nothing. It is also worth checking that a second day's nested adapter writes only into its own parent record, never into another day's.